The onComponent validation in SetTabScrollImpl has the TabBox rule inverted. Right now a value that resolves to a TabBox makes the property invalid, and anything else is accepted. The intended constraint is the reverse: every onComponent value must be a TabBox. Both the boolean validity check and the list of violation reasons should enforce "all values are TabBoxes", so that tab-scroll commands aimed at the right component type are no longer rejected.

The validity method first checks the Component range. If that passes, it loops over the values and sets the result to false when getSpace().get(value, C_CZC_TAB_BOX) is an instance of TabBox. The method that builds the reasons list has the same loop and adds an AllValuesFromViolation(P_UI_ON_COMPONENT, TabBox.class) when the check fails. AllValuesFromViolation means the rule is "all values from TabBox", not "no TabBox", so the test is simply negated. The same negation applies to sibling beans such as GetSelectedPanelImpl, IsTabscrollImpl, SetDetailedImpl (Paging), SelectListItems (ListBox) and SetRightMarginImpl (BorderLayoutComponent). I keep the fix local and do not factor out a shared helper, so it follows the existing per-bean structure.

The loop still breaks at the first value that is not a TabBox. That is why only one reason is added however many values fail, and I update the comments to say so. The ContentHolder doc comment should say "restriction" instead of "exclusion", because there is no exclusion any more. Edge case: when there are no values, the loop body never runs and the property stays valid. Tests should check that all-TabBox values are valid, that one non-TabBox value makes the property invalid and produces exactly one AllValuesFromViolation, and that the violation still appears when the range check has already failed.